Dragging several selected nodes above another node in the tool window's tree may not keep their relative order. The multi-node drag gesture needs coverage confirming that nodes dropped together land in selection order before the target, with the tree file written to match.

The existing test in ToolWindowGesturesTest only covers a single node: it drags 'Start' into 'Other' and checks that nd.tree nests start.topic inside other.topic. Nothing covers a multi-selection drop. Order is easy to lose there, for example if each node is inserted at the target's index one at a time, which reverses them. Whether the current drop code does that still needs a look. I'll extend the same scenario instead of writing a new test, because the tree is already in a known state.

First I move Start back out with "drag below Notes", asserting its message. Then I select Notes, add Start with "select +Start", and drag both above Other. The test should pin down the message "Dropped '2 elements' above 'Other'." and that nd.tree lists notes.md, then start.topic, then other.topic, in that order.